The account screen no longer lines up with the APIs it calls. It sets the login preference through a setter, listens to the menu adapter through a name that doesn't match the adapter's stream, and opens Support with an unclear router call and a transition helper from a different package than the rest of the app. Tapping Support should push the Support screen with the same horizontal slide that other screens use.

AccountFragment currently does three things through names that don't fit the code around it. It caches the in-app-links flag by calling viewModel.setLoginPreference. It subscribes to adapter.clickEvents. For the SUPPORT menu event, it builds a RouterTransaction for SupportFragment, applies applyChangeHandlers from the transitions package, and hands it to parentController!!.router.a, an unclear name. The related screens are converging on one helper, applyHorizontalTransition in the widgets.web package, and on Conductor's pushController. SupportFragment and EditVehicleController are moving to that same pair. So I'll switch the support push to pushController with applyHorizontalTransition and drop the old import. I'll also assign viewModel.loginPreference as a property and subscribe to adapter.observable, which is probably what the view model and adapter expose now. Both still need a quick check.

I'm not touching behaviour beyond naming. The comment about subscribing once per adapter instance still applies, because a new adapter is built every time that code runs. The parentController!! dereference also stays as it is. The analytics "account_support" event still fires before the push. A test should pin down three things. Tapping Support pushes a SupportFragment onto the parent router with the horizontal change handlers. The in-app-links flag reaches loginPreference. Menu events from the adapter's stream reach handleMenuEvent.